The wallpaper preview screens behave inconsistently. Whether the setup guide container is shown depends on whether settings have finished loading, not on whether the user is premium, so premium users can still see it. The same jobs (playing the path icon animation, putting the settings view into its container) are done through different helper calls on each page. Premium users should never see the guide, and every preview page should behave the same way.

In this preview view, the setup-complete state plays the check-mark animation through PathAnimations.animate. Step 1 of the guide puts the wallpaper settings view into R.id.jl through ViewInflater.attach. When the page is prepared, R.id.jl is hidden or shown based on host.isSettingsReady(). That flag says whether settings have loaded, not whether the user has paid, so the container's visibility tracks the wrong thing. The sibling pages have the same mix: one uses RichPathAnimator.play, another uses ViewInflater.fill or ViewInflater.replace, and their free-plan and premium-dialog branches also check isSettingsReady().

I will switch the container visibility to host.isPremium(), and make the same switch at the sibling pages' plan-type and dialog checks so they all agree. I will add one RichPathAnimator.animate: it makes the RichPathView visible, trims the paths in over 600 ms, and invalidates the view on each frame. Every page will call it, and every attach call will go through ViewInflater.attachView with the replace flag set to true. That replaces the five near-duplicate helpers instead of keeping some of them as aliases. The comment above the visibility line still talks about settings being ready, so it needs rewording. The remaining callers of the old helper names need a check before those helpers are removed. A test should confirm that R.id.jl is GONE for a premium host and VISIBLE for a non-premium one, and that step 1 leaves the settings view as the only child of R.id.jl.